The scene animation fragment no longer fits the shared Lottie fragment base it extends. The base class now takes a binding type and a view model type, and it defines one common set of hooks: the layout id, the loading state, and the scene, task and loop steps with Boolean completion callbacks. This fragment still uses the old untyped base, the old hook names and an untyped consumer, so it no longer matches the base contract. Bring it in line with the other scene fragments so the module builds and plays the same animation sequence as before.

Right now SceneAnimFragment extends LottieFragment with no type arguments and overrides getLayoutId(), onLoadingChanged, showScene, showContent, bindPlayer and initObserver. Its completion callbacks are ValueConsumer<Any>, and it reaches the view model through a viewModel property, casting it to ScenesViewModel at each use. The sibling fragments are moving to one generic base. CoolDownFragment declares LottieFragment<CoolDownBinding, ScenesViewModel> and overrides showScene, showTask and showLoop with ValueConsumer<Boolean>. NetworkTestFragment and EnvelopeTestFragment map their own old names onto setupViews, setLoading, showScene, showTask, showLoop, onPrepare and onViewCleared. Their view model goes through baseViewModel. This fragment is one of the holdouts, so its overrides no longer line up with the base.

The mapping follows what each method does. The layout id becomes the layoutId property with a getter that still returns LayoutIds.scenes_fragment_scenes_anim. onLoadingChanged becomes setLoading and still forwards to loadingListener. The title and scene animation stay in showScene. showContent does the task step: it shows TaskFragment when a scene config exists, and otherwise shows the title, then plays the intro. So it becomes showTask. bindPlayer runs the loop animation and hooks the end animation onto the last runTask step, so it becomes showLoop. The empty initObserver becomes the empty onPrepare. Every viewModel access becomes baseViewModel.

I pass SceneBinding as the binding argument, with binding first and the view model second. That is the order CoolDownFragment uses and the order EnvelopeTestFragment is switching to. For the view model argument I could follow CoolDownFragment and name ScenesViewModel, which would drop the casts. But this fragment has its own ScenesViewModel lazy provider, and I have not checked what view model it hands to the base or what its createViewModel returns. Declaring BaseViewModel and keeping the casts changes less. NetworkTestFragment takes the same approach. The binding casts become redundant once binding is typed, but they are harmless, and I will leave tidying them for later.

The switch from ValueConsumer<Any> to ValueConsumer<Boolean> has to fit the ScenesViewModel methods it feeds: playSceneAnimation, playIntroAnimation, loopAnimation and bindAnimationEnd. CoolDownFragment already passes Boolean consumers to all four, so they probably accept them, but the compiler should confirm it. I also need to check two other things. loadingListener must take a Boolean. LoadingObserver(this) must still build against the generic fragment type, since the observer probably calls back into setLoading. The runTask callback keeps its three parameters, and the end animation is still bound once current >= total - 1. That bound stays as it is.

Other code may need a look. initData still calls super.initData(), and I should check that the new base still declares it. I also need to confirm nothing outside this file calls the old names, such as showContent or bindPlayer, on this class. The base presumably calls the new hooks in its own order, and any remaining callers of the old names would break.

A test should pin down the behaviour, not the names. Driving the fragment through the base lifecycle should play the scene animation and then the intro. When sceneConfig is set, content should be visible and the title gone; when it is not, the title should be visible and content gone. The loop should then run, and the end animation should be bound only when the last task index arrives. Loading changes should reach loadingListener unchanged. The test should also check that each completion callback receives a Boolean and moves the sequence on to the next step.